In the doctor list on the bind-doctor screen, a row whose doctor has no photo, name, title or department can show the photo, name, title or department of a different doctor. This happens because list rows are reused as the user scrolls. Each row should show only its own doctor's data. Where a field is missing, the row should show blank text and the default head icon, not stale values.

In the adapter's getView, each field is written only when it is non-empty. Picasso loads doctorPic into headView, and doctorName, doctorTitle and departmentStr are set on their TextViews. When a value is empty, nothing touches the view, and the existing comment says so plainly. Because convertView is recycled, the view keeps the last doctor's data. For the image it is worse: a Picasso request still in flight for the earlier row can land after rebinding and overwrite the image.

The fix I want is an else branch for each field. For the head image I cancel any pending Picasso request on headView and set the waiting_open_head_icon mipmap. For the three TextViews I set an empty string. I am not adding a per-row hidden/visible toggle, because clearing keeps the layout stable and matches how the fields are bound now.

The shared orgName line is the same for every row, so I leave it alone. I also update the comment to describe the new behaviour. A test should bind a full doctor row, then rebind the same view with a doctor that has empty fields, and check that the text is blank and the default icon is showing.